The Month struct, and its siblings in the tv.master.jce.YaoGuo package, talk to the JCE runtime through single-letter classes and methods (b, c, d, e, and calls like a and c). It is unclear from a call which one writes a string, reads an int or compares fields. That makes the structs hard to review and easy to break. I want them to use the runtime's descriptive API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil) instead. The wire format must not change: same tags, same fields skipped when null, same equality and display results.

Today Month's writeTo takes a d and always writes year at tag 0 and month at tag 1. It writes weeks at tag 2 and title at tag 3 only when they are non-null, using a for the ints and list and c for the string. readFrom takes a c. It reads the two ints by passing their current values, reads weeks by passing cache_weeks as the element prototype, and reads title with a(3, false), which takes no current value. equals goes through e.a, and display goes through b. Nothing here is broken, but the one-letter names hide which overload each call means. With a and c both in use on the output stream, that is where mistakes creep in.

I'll move every call to the descriptive API. The writes all become write, so I have to make sure the String overload is still the one chosen for title, as c was before. I think it is, because title is typed as a String. The title read is different: it becomes readString(3, false), not a read overload. The old call took only a tag and a required flag, so a generic read would not fit. The int and list reads become read with the same arguments, and cache_weeks is still passed the same way. equals uses JceUtil.equals with the same casts, and display builds a JceDisplayer and calls display with the same labels in the same order. The doc comment on writeTo and the comment in readFrom stay true as written, so I leave them alone.

I'm doing the rename rather than wrapping the old classes in helpers. A wrapper layer would keep the opaque names alive underneath and add indirection for no gain. DecodeCfgRsp, QueryLessonReceivedGiftRsp, Year and EvaluationParentTag get the same treatment in this pass. Year uses fully qualified names instead of imports, so it needs those qualified references updated rather than its import block. Other structs in the package probably still use the old names, and I need to check them so nothing is left mixed.

A test should round-trip a Month with all fields set and compare it with equals. It should also round-trip one with null weeks and title, and check those come back as they did before. The test should pin the tags 0 through 3 against bytes the current code produces, and check that the display output text is unchanged.